On the CIA mark entry screen, marks a staff member has already saved for an exam are not shown when the exam is reopened. Every student's field is reset to the exam's preset mark, or left holding whatever the row last showed. The pass/fail choice always starts at the first option. Once rows scroll and are reused, edits to one student can land on another student's record. The serial number also starts at 0. Each row should show that student's own mark and pass/fail status, falling back to the preset only when no mark exists. Edits should reach only that student, and numbering should start at 1.

Right now onBindViewHolder in CiaUpdatelistAdapter begins by switching on exam_id. Each known id writes a fixed mark into the EditText, and any other id leaves whatever text the field already holds. It then copies the field back into cia.mark, so a mark already stored on the Info is overwritten by the preset or by stale text. The spinner gets a fresh pass/fail adapter with nothing restored from cia.status. markListner then adds yet another TextWatcher to the field. txtSno is set from the raw zero-based position.

The lost marks come from the preset running unconditionally and then being copied into the Info. The cross-student edits come from recycling. A reused holder keeps every watcher that earlier binds attached, and each one still points at the Info it was created for. Typing in a recycled row therefore writes into several students at once. The spinner has the same problem once it writes status back. Neither the field text nor the spinner's listener is reset before new data arrives, so setting text during bind can also fire old watchers.

The first thing bind has to do is detach the old listeners: remove the holder's watcher and null the spinner's onItemSelectedListener. Only then can it set the field to cia.mark. That means the holder has to remember its watcher, so RowViewHolder gets a nullable watcher field, and markListner returns the watcher it attaches. I could clear all listeners some other way, but TextView only lets me remove a listener I hold a reference to, so keeping it on the holder is the simplest option. The exam_id switch then runs only when cia.mark is empty. An unknown id with no mark leaves the field empty, which is correct now that the text was just set. The copy back into cia.mark stays. It is what makes the preset become the stored value, and for an existing mark it is a no-op.

For the spinner, I set the adapter, then setSelection to passFail.indexOf(cia.status), clamped with maxOf(0, …). An empty or unrecognised status then lands on Pass instead of a -1 index. After that, spinnerListner is wired to this row's Info. The new watcher is attached last, after all the programmatic text changes, so none of them count as edits. The spinner may still report its restored selection after the listener is attached. That should write back the same status, or Pass when there was none, which matches what the row shows.

Edge cases: on the first bind the holder's watcher is null, and removeTextChangedListener with null should just find nothing to remove. A status that is not in the passFail array falls back to index 0. The serial number becomes position + 1. The header comment and the inline comments about the preset and the spinner need rewording so they no longer describe the overwrite and the unrestored selection.

A test should enter marks for an exam, save, reopen the same exam, and check that each row shows that student's stored mark and status, not the preset. It should check that the first row is numbered 1. Run with a short list height so rows are recycled, it should also confirm that typing in one row changes only that student's Info. The subject list and exam buttons this flow opens through probably need to be in place for such a test to reach the screen.